The sensor connection lookup in `Connection` calls its input a "scheme", but it is really the whole connection URL. The comments say keys are matched as substrings anywhere in the URL. When no key matches, the URL is what goes into the `ConnectionNotFoundException`. The start-of-lookup log line also labels the value as a scheme. Anyone reading the code or the logs is led to think only the scheme part is inspected. I want the naming and the log label to say plainly that the full URL is examined. Matching order, permission checks and results must not change.

`findConnectionClassSensor` takes a single string and runs it through a chain of `indexOf` checks. It tests "battery_level" first, then "battery_charge", "current_bearer", "cellid", "lacid", "data_counter", "network_quality", "network_code" and finally "sound_level". The first substring found picks the class to load through `Class.forName`. The two battery keys call `checkSecurityPermission` before the lookup. If nothing matches, the method throws `ConnectionNotFoundException` with the same string.

The comments already describe this string as a URL. They say keys match anywhere in the URL, that a URL holding both "battery_level" and "cellid" opens the battery level class, and that the exception carries the URL. Yet the parameter is named `scheme`, and the entry log line prints "scheme=". That mismatch is the whole problem. A maintainer who sees `scheme` would reasonably assume only the part before the colon is passed in or compared. They might "fix" a caller to pass just the scheme, which would break every lookup because the keys sit elsewhere in the URL. Someone reading the log would also misread what value was actually checked.

The fix I'm choosing is to rename the parameter to `url` everywhere it appears in this method. That covers every `indexOf` test, the exception argument and the log text, which changes from "start scheme=" to "start url=". The alternative the name suggests is to actually extract the scheme and match against it. That would change behaviour, because the keys are substrings inside the URL, not scheme names, so it is the wrong direction. I also leave the first-match ordering and the log identifiers untouched. The task is clarity, not new behaviour.

Edge cases stay exactly as they are, and I want that to be deliberate. The same string is tested in the same order. A URL containing several keys still resolves to the earliest one in the chain. A `ClassNotFoundException` is still swallowed, so `l_class` can come back null. The permission checks still run only for the two battery keys, and before the class lookup. The end-of-lookup log line is reached only on the no-match path, just before the throw, and I leave that arrangement alone.

Since this is a private static method, the rename touches no callers; only the logged text differs. Any log parsing or test that looks for the literal "scheme=" would need updating. I should search the project for that, though it is probably not relied on anywhere.

A test should pin down what must not move. A URL with "cellid" should resolve to the cell ID class, or to null if that class is missing. A URL containing both "battery_level" and "cellid" should take the battery level path. A URL with none of the keys should throw `ConnectionNotFoundException` whose message is the full URL passed in, not a trimmed scheme. If log output can be captured, one check that the start line now says "url=" followed by the full URL would confirm the label change.